The entity classes' equals, hashCode and toString helpers are spread across several overlapping helper classes with inconsistent names, some of them single letters, and the same job is done by different methods depending on the file. I want these helpers consolidated and consistently named, starting with CategoryEditEntity. Its hash values and printed output must stay exactly as they are today.

Today CategoryEditEntity leans on DataClassSupport for everything. It uses checkNotNull in the constructor, hashLong to fold accountId into the running hash, hashString for the non-null string fields, and startBuilder to begin toString. Sibling entities do the same jobs through Outlines, BuilderAppend, StringBuilderHelper and HashUtils with names like g and q. Across the other entities, the long-folding, builder-starting and long-field-appending helpers are being gathered under HashUtils as combine, startBuilder and appendFields. That means the long-mixing call, the null check and the builder start here should move to HashUtils, to match ChannelEditEntity, CustomCategory and the rest. The hashString calls can stay on DataClassSupport, which is what CustomCategory and ProfileEntity still do. I'm moving only the callers, not reworking the hashCode expression, so the fold order and the multiplier 31 stay the same.

The risk is a silent behaviour change. HashUtils.combine has to compute exactly what DataClassSupport.hashLong did with the same argument order. Its checkNotNull must still reject a null contentType, categoryId or customName. A test should pin hashCode for a fixed instance, including a null originalName contributing 0, and pin the exact toString text. Other callers of the old DataClassSupport helpers still need a look before those helpers are dropped.